On the compass screen the "Heading" readout sits just below the dial and can run past the bottom of the screen, or crowd the "S" label, on small or short displays. The heading value should always be fully visible at the bottom of the screen. The dial should still fit, with its N and S labels, above it.

In paint, the radius is currently Math.min(getWidth(), getHeight() - 20) / 2 - 15 and the centre is at radius + 20. The heading string is drawn with a TOP anchor at y + radius + 20. When height limits the dial, 2·radius is about getHeight() - 50, so the heading's top lands near getHeight() - 10. Any font taller than about ten pixels then gets clipped. The "S" label, drawn at y + radius + 2, also sits only about 18 pixels above the heading text.

Nudging the offset is fragile, so I will anchor the heading to the canvas itself. I will draw it at getHeight() with a BOTTOM | LEFT anchor and a 2-pixel left margin. That keeps it on screen whatever the dial size.

To leave room for it, I will reserve more vertical space by using getHeight() - 35 in the min, and trim the margin to 12. I will also move the centre to radius + 18 so the "N" label, drawn 15 above the top of the arc, still starts near the top edge. In the height-limited case, the S label's top then sits around getHeight() - 39. That should leave a gap above a typical font line, though very tall fonts could still touch. The needle, hub and colour logic do not change.

For a check, I would render at a few canvas sizes, both narrow-and-tall and short-and-wide. I would confirm that the heading text is fully visible, that N and S do not overlap the arc or the heading, and that the radius stays positive on tiny screens.